When Baidu location fails because of a network error or because the positioning criteria cannot be met, the app still overwrites the stored longitude and latitude with the failed fix's coordinates. The last good position should stay in place when such a failure is reported.

In `LocationReceiver`, the location callback builds a description string that depends on the location type. After that, it always copies `location.getLongitude()` into `AppState.currentKeyword` and `location.getLatitude()` into `AppState.previousKeyword`. That copy runs even when the reported type is `BDLocation.TypeNetWorkException` or `BDLocation.TypeCriteriaException`, whose coordinates are probably not meaningful. The result is that a failed lookup replaces whatever usable position was stored before.

The smallest fix is to guard only those two assignments. They should be skipped when the location type is one of these two exceptions, and the rest of the handler, including the address string, should run as before. I am excluding specific failure types rather than allowing specific success types, so other types keep updating as they do now. One thing still needs a look: the callback builds a message for another failure case, the one shown when no valid positioning basis can be found. It may deserve the same guard. A test should check that a network-exception or criteria-exception callback leaves both `AppState` fields unchanged, and that a successful fix still updates them.